The rows of the language list build their trailing slot with a one-off options class, while other screens now use shared lambda classes. The language list should use the shared composable-lambda dispatcher as well, so it renders exactly as before and the one-off class can be dropped.

Right now, in the language loop of ListContent, each row goes to ListItems.listItem with a trailing slot made by ComposableLambdas.rememberLambda(-339443320, new OptionContent(5, language, selected), composer). The leading 5 looks like a kind tag that picks which branch the class draws. I'll switch only the class and the import, to app.ui.compose.LambdaDispatcher. The tag, the language, the selected value and the remember key -339443320 all stay the same, so composition identity and recomposition keys don't move. The same kind of swap is happening in ScreenBuilder and ScreenLambda2.

The risk is behavioural. I need to confirm that LambdaDispatcher takes its arguments in the same order and that its branch 5 draws what OptionContent's branch 5 drew, probably the selected-language marker. A mismatched tag would quietly render the wrong content. Before OptionContent can be deleted, its other usages still need a look. A test should check that only the currently selected language's row shows the marker.